After an edit puts the analysis into its faded state, accepting data that leaves an area empty clears the tables, but they stay faded. The marginal means table, the commonality table, the result table and the means figure should all return to normal. The mean table's columns also need realigning.

In meanTable, setFig assigns this.fade and then calls clear(), and clear() only rebuilds the cells array. Nothing else resets fade. So when the data is accepted with an empty area, the panels are cleared but keep the fade flag set by the earlier unaccepted edit, and they still paint as faded. The clean fix is to have clear() itself reset fade to false. Then every path that clears the panel leaves it unfaded. For that to work, setFig has to call clear() first and assign fade afterward; otherwise clear() would wipe the caller's value. The same reorder applies to commonality. The result panel's and MeanFigDot's clear() get the same reset. I am also adjusting the column x positions here.

A test should type into the area so the edit goes unaccepted, then empty the second area and press accept. It should check that result1's cell is empty and that result1, commonality1 and meanTable1 all report fade as false. It should also paint MeanFigDot1 to an image and confirm its X axis is drawn in black rather than faded.